The shared line-chart helpers behind the statistics and praise charts are package-private and sit inside the main activity package. That is why only activities in that package can use them. It also leaves a reusable chart utility filed among screens. The helpers should become a public utility in the project's util package, next to the other utilities such as the logger and sound effects, so any screen can draw the "mine versus friends' average" chart. The game execution rate, home and praise chart screens must keep looking and behaving exactly as they do today.

Right now `LineCharts` is a final class with a private constructor. It lives in `ixdalin.yface.main.activity`, and its static methods `setUp`, `showEmpty`, `lineDataSet` and `showMyAndFriendsLines` have package-private access. `GameExecutionRateHomeActivity`, `GameExecutionRateActivity` and `PraiseChartActivity` can call it without importing it only because they share that package. Nothing about the chart logic is wrong. The problem is where the class lives and what it exposes: a helper that depends only on `Context`, `LineChart`, `View` and `YFaceApp` colors has nothing to do with activities.

I'll move the class into `ixdalin.yface.util` and name it `LineChartUtil` to match `SoundEffects` and `YFaceLog` there. The class and all four methods become public. The constructor stays private and the class stays final, since it is still a static holder. I won't turn it into a base-activity mixin or an instance object: the call sites already use it statically and carry no state, so a plain move is the least disruptive change. `MAX_LABEL_COUNT` stays private. The method bodies and Javadoc don't change.

Every caller then needs an import of `ixdalin.yface.util.LineChartUtil`, and each `LineCharts.` prefix becomes `LineChartUtil.`. That covers both charts on the home screen, the rate screen, and the praise screen's `setUp`, `showEmpty` and `lineDataSet` calls. I should still search the whole project for any other reference to `LineCharts`, probably in other activities, and for tests that name the old class. A test here only needs to confirm that everything compiles and that the charts render the same: the empty-text toggle works when both entry lists are empty, and the setup is unchanged.